ZCalendar defines its left/right swipe handling as an anonymous gesture listener inside the constructor. The same pattern appears in several other widgets and activities. The swipe logic should live in its own small named class so it can be read, reused and tested on its own. Swiping behaviour must stay exactly as it is now.

Right now the constructor builds a GestureDetector with an anonymous SimpleOnGestureListener. Its onFling returns false when e1 is null. It also returns false unless the horizontal distance is larger than the vertical distance and larger than 50 in absolute value. When the swipe passes those checks, a left swipe (dx < 0) calls showMonth(1) and a right swipe calls showMonth(-1). I am moving that body unchanged into a package-level listener class that holds a reference to the ZCalendar. The same approach is being applied to the other anonymous listeners, runnables and threads in these packages. I prefer it to a static nested class because it keeps the outer file short.

The outside class cannot call a private method, so showMonth has to drop to package-private. Nothing else needs to be opened up. A test should check the boundaries. A null e1 returns false. A |dx| of exactly 50 does not switch months. A diagonal swipe where the vertical distance is at least |dx| is ignored. A valid left swipe moves forward one month, and a valid right swipe moves back one.